A guest who opens someone's profile and taps the send-message button lands on a conversation screen that shows only a generic error with a retry, which cannot help because they are not logged in. The conversation screen should instead tell them to sign in and offer the login prompt, the same way the inbox already does, so they have a way forward.

Right now ConversationFragment handles the Failed state by calling binding.loadingView.showError(null, state.error) whatever the error is. For a guest, loading the conversation probably fails with NotAuthenticatedException, and that dead-ends in a retry that will keep failing. I want to branch on that exception type. In that case I show the R.string.error_not_signed_in text with a button labelled R.string.login, and the button opens PreAuthDialogFragment on childFragmentManager, reusing the "asdf" tag the inbox probably uses. That is the existing pre-auth flow, so I'd rather reuse it than invent a new sign-in path. Because the refresh listener on loadingView now varies by state, the ordinary error branch has to set its own listener that calls viewModel.load(). Otherwise a listener left over from an earlier failure could open the dialog instead of retrying.

The test goes through the real entry point. It navigates to PersonTabbedFragment for the admin by name, waits for sendMessageButton to get a listener, and clicks it. Then it waits for ConversationFragment to reach Failed. It checks that the visible text is exactly "Sign in to see this", clicks the shown Login button, and asserts that PreAuthDialogFragment is resumed under that tag.